The global network and app configuration class doesn't compile. Its imports point at short package names (applifecycle, netconfig, appconfig) that don't resolve. It also builds the base URL with the static HttpUrl.parse call, which the current OkHttp no longer offers. It should build against the real framework and OkHttp APIs while keeping the same behaviour.

GlobalConfiguration implements AppConfiguration. It wires in ConfigModule, OkHttpConfiguration, RetrofitConfiguration and AppLifecycle through imports from applifecycle, netconfig and appconfig, and none of these resolve. The types it needs live in the jess.arms framework: AppLifecycles in base.delegate, GlobalConfigModule in di.module, OkHttpConfiguration and RetrofitConfiguration nested in ClientModule, and ConfigModule in integration. I'll import those with Kotlin aliases that keep the names the class body already uses. That is less churn than renaming every reference. It also keeps the class header and overrides readable, where the framework's own ConfigModule and GlobalConfigModule names could be mixed up.

The base URL is set with HttpUrl.parse(AppUrls.BASE_URL), which is the older Java-style static API. In the OkHttp version in use it is presumably replaced by the toHttpUrlOrNull extension. The null-on-malformed semantics stay the same, so the existing comment about BASE_URL needing to be a valid http or https URL ending in a slash still applies. The other imports in this file, such as the network interceptors, need a check too. A test should build the configuration and confirm the Retrofit base URL equals BASE_URL and is not null.